The project's logging helper is moving to a new, clearer class name across the codebase, and the old class is going away. The language-resource screen still calls the helper under its old name in about a dozen places: download start, progress, completion and failure, resource URL fetches, and version lookups. Once the rename lands, this screen must build against the new name. Its log output must stay exactly the same, with the same tags, the same message text and the same points in the download flow, so existing diagnostics for language downloads keep working.

Today the activity imports the logging helper from the util package and calls its static logInfo method with the class TAG and a message. It does this when a row is found to be mid-download, when the status icon is tapped, and when a Wi-Fi download starts. It also logs in the download listener's onComplete, onError and onStart callbacks, in the URL-fetch listener's onComplete, while resolving the current recognition language, while scanning update info in the latest-version lookup, and on each progress change. Some messages are plain concatenations such as "curposition:" plus the position. Others are fixed strings, including the two Chinese ones in the download listener.

The need comes from a project-wide rename of that helper. Other files in the same sweep, such as the share callback and the cloud share task, are moving their logInfo, error and debug calls to the new name. This file has to move with them, or it will stop compiling once the old class is gone. The same sweep also swaps several other unclear names elsewhere for readable ones: annotation, scheduler, disposable and utility names. This activity only touches the logging helper.

I considered keeping the old name alive as a thin forwarding class so callers could move slowly. That would leave two names for one thing and invite new code to pick the wrong one. Since every caller is being updated in the same pass, a direct rename is simpler. The method names stay the same. Here that means logInfo, and error and debug elsewhere. So each call site only needs the class prefix and the import changed. Nothing about arguments or overloads needs rethinking, assuming the renamed class keeps those static signatures. I still need to confirm that in the helper itself.

The main thing to get right is that behaviour does not change. The TAG argument, every message string and the place of each call relative to state changes must stay as they are. That covers calls such as setting downloadPosition before the URL request and notifying the adapter after a progress update. The Chinese messages stay untouched. The progress log keeps its guard on lastProgress, so a line is written only when the percentage changes. I will not fix the missing separators in messages like "curDownloadResposition :" plus position plus "lang:", because that would change output someone may already grep for. The import keeps its place in the alphabetical block of util imports.

Beyond this file, every other reference to the old helper in the project has to move in the same pass. Some sit in files not part of this activity. That includes the cloud share code, which also uses error and debug. A search for the old class name across the source tree should come back empty afterwards. The helper's own file and any build or logging configuration keyed on the class name probably need a look as well.

For verification, the key check is that the project compiles with the old class removed. A full build would catch any leftover references. Beyond that, a test or a manual run of a language download should pin down that the logged lines are unchanged under the same tag. That means the start, progress percentages, completion or failure messages, and the URL log after the resource info is fetched.